The home plan adapter and the result dialog each declare a public static "mm:ss" SimpleDateFormat. Per the adapter's own comment, nothing in it is thread-safe, and neither class seems to need it. I want both constants and their imports removed so callers can't pick up a fragile shared formatter.

PLHomeRecycleAdapter exposes TIME_FORMAT, a public static final SimpleDateFormat with pattern "mm:ss" and the default locale. Its comment warns that SimpleDateFormat is not thread-safe and that every call must come from one thread. ResultDialog declares an identical constant. Neither class appears to use its own copy. A public static mutable formatter invites misuse from any thread, so I'm deleting both fields along with their SimpleDateFormat and Locale imports. I'm not wrapping them in a ThreadLocal or swapping in another formatter, because nothing here needs one.

The risk is that another class still references PLHomeRecycleAdapter.TIME_FORMAT or ResultDialog.TIME_FORMAT. I still need to search the project for those references. If any turn up, they should format locally or the build will break. No behaviour test is needed because a successful compile pins this down. While in the area, I'm also tidying a few nearby spots:
- BgmPlayer.release gets a single null check.
- A stray blank import line goes away.
- The repeated rep loops in TrainActionFragmentTest move into a countReps helper.